Several shared classes have had members renamed: the message key type nested in ProtocolMessage, the clock's method for reading the current time in milliseconds, the key's flag for whether a message is our own, and the singleton fields on a few holders such as DataConfig, AppContextHolder and MessageNotifier. Call sites across the app still use the old names, so the project no longer compiles. The web client message handler and the other affected callers need to use the current names. Nothing they do should change: the same timestamps, lookups and replies as before.

The web client message handler reaches these shared APIs in several places. It wires its dependencies through a long constructor call that passes DataConfig's singleton field. When a chat action comes with no lastKey, it looks up each entry of chatAction.keys in the message repository. Pinning stores pinTime times 1000, or the clock's current time when pinTime is zero or below. Live-location entries compute elapsed seconds from the clock minus record.timestamp. The receipt and latest-message collectors, the media query, the read-state handler and the receipt handler all build or hold a ProtocolMessage key. Group creation stamps the creation message with the clock's time, both when the network is available and when it is not.

These references use names that the shared classes no longer declare. The key type is now called MessageKey. The clock method is now currentTimeMillis. DataConfig's singleton field is now lowercase `instance`. So each of these expressions fails to compile. Nothing is wrong with the handler's logic. The fix is to point every reference at the current name and leave the arguments and arithmetic alone.

The casing of singleton fields is not uniform in this project. DataConfig goes to lowercase `instance`, while AppContextHolder and MessageNotifier go to uppercase `INSTANCE`, and ConnectionState and RequestCoordinator stay lowercase in the same constructor call. I could add aliases on the shared classes so old and new names both resolve. That would leave two spellings in use and make later searches unreliable, so I will use each class's current declared name. I will not try to force one convention across classes in this step.

Edge cases come from keeping behaviour identical. The pin fallback must still apply only when pinTime is zero or below, and the multiplication by 1000 must stay. The location code must still report -1 for elapsed time when there is no own record, and still divide by 1000. In the receipt collector, the loop variable's generic type must match what receiptLookup.getReceipts returns. That is a map keyed by the key type, so the Map.Entry parameter changes along with the constructor call. The entry's `id` field is read directly. I should check that MessageKey still exposes `id` under that name, since the outgoing flag did not keep its name.

Other callers need the same treatment. StatusAdSessionManager computes policy-request elapsed time with the clock and holds a set of keys for media already seen. StatusAdLogger timestamps events. GifSearchProvider measures request latency and checks a four-hour cache window with the clock. BubbleStyle picks left or right text colour from the key's own-message flag, which is now `fromMe`. AdFileManager, AdRepository, PaymentsActionManager, VideoPlayer and BegalObject reach the app context holder. StatusPlaybackComponents reads the message notifier. I will search the whole tree for each old name, because any caller I miss is another compile error.

Compiling the project is the main check. Beyond that, a test should confirm that a pin request with pinTime zero stores the clock's time and a positive pinTime stores it times 1000, using a fake clock. It should confirm that a chat action with explicit keys still returns only the messages the repository finds. It should confirm that receipt collection still matches entries by message id under the renamed key type. A fake-clock test of the location elapsed-time calculation would also show the renamed clock method returns the same value as before.